When a second MainAct exists in the process, the repay tab can break, because the single RepayFragment is still attached to the first activity. Each MainAct needs its own usable repay tab. Also, the logged-in check on resume should read the session store the rest of the session code now uses.

RepayFragment keeps one static instance, and getInstance only builds a new one when that field is null. The fragment is reused for the whole process. If a second MainAct is created while the first still holds the fragment, the new activity gets a fragment that is already added elsewhere. Adding it again probably fails or shows nothing. I will make getInstance also build a fresh fragment when the cached one isAdded(). That way a free instance is still reused, and one owned by another MainAct is left alone. onAttach already refreshes mainActivity, so reuse stays correct. The edge case is the same activity calling getInstance again while the fragment is still added: it now gets a new fragment. Callers probably fetch it once per tab setup, but I need to check that.

onResume decides whether to call presenter.listState.notifyChange() based on whether an OauthTokenMo is stored. SessionHelper now stores and clears the token through SessionCache instead of PrefsManager, so this read must switch to SessionCache too. Otherwise a logged-in user would look logged out. Other PrefsManager reads of session keys still need a look. Tests should check three things: a second MainAct gets a different fragment than the added one, a detached instance is returned unchanged, and resume rebinds only when SessionCache holds a token.